The Glide image loader is still reached through the nested `ImageLoadHelper.GlideImageLoader` path, but it now lives in its own class under the `glide` util package. The nearby-people adapter item should use it from there so it keeps compiling and its thumbnails keep loading.

At the moment `NearByPeopleAdapterItem` imports `ImageLoadHelper` and loads the user's logo into `iv_thumb` with `ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlCentered`. The loader is now a standalone `GlideImageLoader` in `com.valvivio.video.mvp.util.glide`. The sibling adapter items (nearby live, user activity, find, and the two LorveDor items) all move to that import, so this item should follow. I considered keeping a forwarding alias on `ImageLoadHelper`, but pointing every caller at the new class keeps a single path. It also means the old nested form is probably no longer needed and can be checked for removal.

The edit here is small. I swap the import and call `GlideImageLoader.INSTANCE.loadUrlCentered` with the same view and `user.getLogourl()`. The early return that hides the item stays as it is, and so do the nick text and the listener rebinding. Whether the image looks the same depends on the relocated `loadUrlCentered` keeping its old behaviour, and that still needs a look. A build of the module is the main check, and a bind test can confirm the thumbnail request still goes to `iv_thumb`. The leftover `ImageLoadHelper.GlideImageLoader` references in other files also still need a look.